When a book archive is imported and reading fails partway, for example on a corrupt entry or a manifest that is not valid JSON, the exception propagates and the zip stream and the underlying input stream are never closed. Failed imports leak open streams. Both streams should be closed whether reading finishes normally or stops with an error, and the import should behave as it does today otherwise.

Right now the import loop in ImportService walks every zip entry. It parses manifest.json into a JSONObject, keeps assets/cover.jpg as bytes, and stores anything under assets/images/ in imageBytes by its name without the prefix. Only after the loop ends does it call zipStream.close() and inputStream.close(). If nextEntry, readBytes, readText or the JSONObject constructor throws, that code is skipped and both streams stay open. I'm wrapping the entry loop in try and moving both close calls into a finally block. That way they run on every path without changing what gets read or the order things happen in. I'm keeping the explicit inputStream.close() next to zipStream.close(). Closing the zip stream probably closes the wrapped stream already, so the second call should be harmless, and it keeps the existing behaviour explicit.

A missing manifest is still handled after the loop. Nothing has been inserted into the database at that point, so the streams are simply closed first. The other ImportService that only reads the manifest has the same leak and gets the same try/finally around its loop, with only zipIn closed. A test should feed an archive whose manifest is invalid JSON, or whose entry is truncated, and assert that the exception still propagates and that the input stream ends up closed.